The notice web view client and many other SDK classes build their debug and error log messages through long `new StringBuilder(...).append(...).toString()` chains. These lines are hard to read, hard to review, and make each log message harder to check at a glance. I'd like these messages written in a plain, readable form across the SDK. The text written to the log must stay exactly the same, including the masking of access tokens and device IDs in notice URLs. Callback behaviour must not change, including the SSL cancel and the error-page toggling.

In `NoticeWebViewClient`, `onPageFinished`, `onReceivedError` and `onReceivedSslError` each build a log string by hand with a `StringBuilder`. They append a fixed prefix and then values: the URL after `SdkUtils.maskSecrets` masks the `accessToken` and `deviceID` values, the int `errorCode` with `description` joined by an underscore, and the `SslError` object. The same pattern shows up in the chrome client, the BuoyJsObject runnables, the callbacks, `UserMsgManager`, `HianalyticsService` and `TextTypefaceUtil`. Nothing about it is wrong, but it is noisy.

I'm replacing each chain with ordinary `+` concatenation. The compiler produces equivalent string building, so the output is unchanged. That makes this the obvious choice over a formatting helper or `String.format`, either of which could alter how values render. The edge cases are nulls and non-string values. A null `description`, `failingUrl` result or `error` prints as "null" either way. The int and object arguments go through the same `String.valueOf` conversion. The `maskSecrets` call and its two regex patterns stay exactly as they are, so masking is untouched. The surrounding logic also stays as it is: the `errorShown` toggle, `handler.cancel()` and the progress check.

I'll apply the same rewrite everywhere this pattern appears. Files beyond the ones I'm editing now still need a search for leftover chains. A test worth having captures `DebugConfig` output and checks the exact text. Cases to cover are `onReceivedError` with a known code and a null description, and a URL containing `accessToken=` and `deviceID=`, which should still come out masked.